The all-modules approvals view and its bulk approve need tighter behaviour. When every module is disabled, or the filter name is unknown, or a user has nothing to approve, the list should come back empty rather than falling through to unrelated rows. Bulk approval should act on each item separately. An item the caller may not act on should be reported back in place with an error code and left pending, while the rest are still approved in their own portals. Without this, people can see approvals that aren't theirs, and one bad entry makes a bulk action unclear.

The listing code in ApprovalHandler builds one criterion per enabled module and ORs them together. It starts from a null criterion. That works while at least one module contributes. But when none does, because the last module is switched off, the filter name matches nothing, or the user has no matching module, the combined criterion stays null. The query then runs with no module restriction at all. That is the opposite of what an approvals list should do. I'll seed allModuleNotNullCriteria with an APPROVALID-in-empty-set criterion instead. ORing module criteria onto it leaves the normal case unchanged, and with no contributors it matches nothing. This is simpler than special-casing null after the loop, and it can't be forgotten on a new branch.

For single approvals, authorizeApprovalActions in ApprovalModuleHandler currently just returns canRead. So any reader can PUT a status change on an approval they aren't the approver of. The approve and reject convenience operations already check the approver themselves and give their own message, so I keep canRead for those. For a plain update I require that the caller is the APPROVERID of that row and isn't RESIGNED. Bulk approve goes through the same per-approval portal handling. The response should then carry one entry per submitted approval, in order, with a failure entry holding a status_code where that approval was refused. The exact path bulk takes through authorization still needs a look.

Alongside this, readRecord should exclude soft-deleted rows when the entity defines a deleted column, so a deleted approval GETs as 404. Flag fields such as is_current should only be set when the request actually holds the matching transient value. Otherwise a single-level GET reports a misleading false.

In this test I'll pin the following. User 8 with the unknown filter "foo_pending_approvals" gets an empty list. Disabling Purchase empties purchase_pending_approvals for user 6. User 2 with no filter gets an empty list. In the bulk call, prepend approval 2, which user 5 isn't the approver of. The first result item should carry status_code 4201, and the next two should be ids "3" and "1". In the database, approvals 1 and 3 should be status 4 with "agreed", and approval 2 should stay at status 2 with no comment. That is why the query coalesces the comment.